Two lifecycle observer classes are shared across many unrelated parts of the app. One lives in the payment package and the other in the profiles package, and both have opaque names made of a file name and a numeric suffix. Call sites such as the snackbar controller, the downloads view, the Alice Pro variable setter and the Flex NTP update controller read as though they depend on payment or profile internals. I want both classes to have descriptive names, with every Java and Kotlin user updated to match. Behavior must not change.

CardCloseLoginSnackbarController builds an instance of UtilsKt$initBlinkTimersController$1, passing itself and the variant integer 7, and stores it in lifecycleObserver. In onCreateView, the case-0 branch casts that field back to the same type and registers it on the Lifecycle. The default branch registers a new ProfileInfo$1 built with this and 26. Both classes are used as general-purpose lifecycle observers that switch on an integer. Other callers pass other integers: 1, 10, 11 and 12 for the blink-timers class, and 4, 6 and 23 for the profile one. The names don't describe what these classes do, which makes every call site confusing.

I'll rename them to BlinkTimersObserver and ProfileInfoLifecycleObserver. Each keeps its package, its (owner, int) constructor and its dispatch logic. I'm choosing a rename over splitting each class into one observer per integer case because a split would touch the logic of every case. That is much riskier than swapping identifiers, and it can happen later on its own. In this file the work is two import lines, the constructor call and cast for the case-0 observer, and the constructor call in the default branch. The integer arguments stay exactly as they are, because they select the behavior.

The rename is cross-cutting, so every reference has to move at the same time or the build breaks. The other callers include StateSwitchWithProgressBarDivExtensionHandlerImpl, GdprHandlerRunnable, DownloadsViewProvider, AliceProDivVariableSetter (where the field type changes too), ImportGoogleDataUiDelegate$StateHolder, FlexNtpApplicationUpdateController and AssertionDialog. Kotlin imports and call sites that used backticks for the `$` names can drop them. I'll search the whole project for any remaining references, including reflection or keep rules. The checks should confirm that the project compiles and that each observer still receives the same integer at each site. That way the case-0 cast and the default-branch registration behave exactly as before.